The join-network test, like the other end-to-end tests, depends on fixed sleeps such as AppHost.run(1000) and assumes the dialog and screen state are ready once the sleep ends. This makes it flaky on slow machines and slow on fast ones. Each step should wait until its actual condition holds, and a failure should say what it was waiting for.

Right now JoinNetworkTest starts the description screen and sleeps 1000 ms before asserting that the screen text contains "club". It clicks ok_btn and sleeps 500 ms, then takes ShadowDialog.getLatestDialog() and clicks its ok button. After another 1000 ms sleep it checks the pushed friendingReq and then asserts isFinishing(). Each sleep is a guess. If the confirmation dialog hasn't appeared yet, the test gets a null or stale dialog and fails with a bare NPE. If the activity finishes a little later, assertTrue fails with no explanation.

I'll replace each sleep with a wait on the real condition. I'll use AppHost.shows for the text, and AppHost.await with a description for the dialog being non-null and showing, and for isFinishing. Nothing pins a sleep after clicking the dialog's ok before club.push("friendingReq"), so I drop it. That push probably waits on its own and fails when nothing arrives, which makes assertNotNull redundant. I need to confirm that. The other tests get the same treatment, and their unused assertNotNull, assertNull and assertTrue imports go.